In the danger check task detail edit screen, clearing the number field and then leaving it still fires a lookup by number with an empty value, which is pointless and can overwrite the row. Also, a corrective period given in days is not handled, so the corrective date is not filled in. Both should behave correctly.

In the focus-change listener, the lookup sends `ruNo` and `CompanyCode` in `HttpParams` whenever `isNumeric(value)` holds. As the existing comment says, that pattern also matches an empty string, so a cleared field still triggers the request. Changing the regex could affect other callers of `isNumeric`, which I would still need to check. So I'll guard locally with `!StringUtils.isNullOrWhiteSpace(value)` before the numeric check, and update the comment to match. This also skips whitespace-only input. A test should confirm that empty or blank values send no request and that a real number still does.

In the switch that sets `deCorrectiveDate` from the period unit, "M"/"m" adds months and "H"/"h" has its own case, but "D"/"d" has no case. I'll add one that uses `TimeUtil.addDays(TimeUtil.getToday(), intData)` and ends with a `break`. I need to confirm that `addDays` exists in `TimeUtil`. The test should pin the result to today plus N days for both the upper- and lower-case unit.